The fragments that close an activity or notify the host app pass bare integers like 1 and 9 as result codes. Nothing in these calls says what each number means. A mismatch with the codes the SDK documents to integrators could slip through unnoticed. Result codes should be referenced by name so their meaning is explicit and stays consistent.

In the splash fragment, when the receipt is not shown, `router.finish` is called with the literal `1` and an Intent carrying the `TX_RESULT` extra. The same literal appears in the transaction-complete, last-transaction, refund-complete, print and terminal-update fragments. The refund fragment also passes `1` and `9` to `refundCompleteNotifier`. Only comments explain some of these numbers. The SDK already describes its result codes in `PaymentResultInfo.ResultCode`, so I'll import that and pass `ResultCode.SUCCESSFUL` in place of `1`, and `ResultCode.ERROR_REFUND_FAILED` for the refund failure.

This is meant to change nothing at runtime, so I still need to confirm that `SUCCESSFUL` is 1 and `ERROR_REFUND_FAILED` is 9. I also need to confirm those constants have types that `router.finish` and the notifier callback accept. Adding a local constant per fragment would just copy the mapping again, which is why I'm not doing that. A test should assert that the finish result code and the callback code equal those integer values.